Each ViewBinder unbinder names its view-clearing step differently: releaseFields, clear, clearViews, releaseHolder, clearBindings, releaseViews. The same step should have one consistent name across all binders, so the code is easier to read, search and maintain.

In MenuFragment$$ViewBinder, the inner unbinder's unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls releaseFields(target) and then nulls target. releaseFields nulls the fragment's view fields, such as linJoinUs, imgUserPic and tvUserName. The other binders do the same work under different method names. That drift makes them harder to compare and prevents a single shared name that subclasses or tools could rely on.

I'm renaming the protected method to unbindViews in every binder and updating each unbind() call site. I'm not extracting a common base class. That would change the class hierarchy, and the rename alone gives the consistency I want. Because the method is protected, any subclass that overrides releaseFields or the other old names would silently stop being called, so overrides still need a look. Behaviour is unchanged: the single-use guard and the field clearing stay as they are. A test should check that unbind nulls the fields and that a second call throws.